A member who opens a team's info screen cannot leave the team. The bottom action reads "退出团队", but the user probably cannot see it, so there is nothing to tap. The owner's "解散团队" action must also stay reachable. The team flow tests still pass because they click the view directly, whether or not it is on screen. Members should be able to see and use the quit action, and the tests should fail whenever either action is hidden.

In TeamInfoActivity, the branch for a non-owner locks the slogan and level fields, hides the add-level control with View.GONE, and sets the text of mDoneText to "退出团队". It never makes that view visible. Its visibility therefore comes from somewhere else, probably the layout or another code path, and that still needs a look. The likely result is that the label is correct but the button does not show. I will add an explicit setVisibility(View.VISIBLE) next to the setText call. The view then shows no matter what state it started in. I also want to check that the owner path leaves it visible for "解散团队".

The tests in TeamFlowTest missed this because they call performClick straight on the view returned by findViewById(R.id.tv_done). That works even when the view is hidden, so the quit and dissolve checks prove the handlers work but not that a user can reach them. I don't want to change the tests to click through the list or use some other route. Instead I'll add a small private helper, tap(View), that asserts isShown() and then clicks, and use it for both the quit and the dissolve clicks. isShown() checks the visibility of the view and its ancestors, so it covers the user's view better than getVisibility() alone. The tests should check four things: the label text, that the button is shown, that confirming the dialog finishes the activity, and that membership or the team is gone afterwards. With the fix in place, both tests should pass. Without it, the quit test should fail on the visibility check.